The radar screen no longer builds against the reworked base activity and view-model API that the other screens are moving to. That API now takes the layout through a getter, sets the help view model as a plain property, and reads the menu, error and loading flags as properties rather than accessor calls. The radar screen needs to follow it so the app compiles again, with the screen behaving exactly as it does today.

RadarActivity still uses the old shapes. It overrides layoutRes as a val, sets the help model with setAjudaViewModel, and calls isMenuPrincipal(), isError() and isLoading() as functions. The other activities are being moved to an overridden getLayoutRes(), direct assignment to ajudaViewModel, and property access on the LiveData flags. So the base class and view models probably now expose those forms only, and this screen has to match. I keep screen as an override var, since it already has that form. I keep the ajudaViewModel assignment before super.onCreate, because the base onCreate probably relies on it being set. I keep baseContext rather than switching to applicationContext, so nothing beyond the API shape changes.

I also switch intent?.let to intent?.also, as the sonometer screen does. The block's result is never used, so the only difference is that it returns the intent instead of the lambda value, which has no effect here. The error and loading observers keep their logic as it is. Both still set chartRadar visibility, so whichever emits last decides it. A null error still counts as no error, and loading still uses INVISIBLE so the chart keeps its space. A test should confirm that the screen builds and opens, that isMenuPrincipal receives false, that an error shows layoutErro and hides the chart, and that loading makes the chart invisible rather than gone. Any other callers of the old accessors still need a look.